The AdLatte wrapper class mcAdLatte calls the ixmenex SDK through single-letter names: a class `i`, a listener `k`, and methods `a(...)`, `a()` and `b()`. Nobody can tell from reading it what the wrapper starts, resumes or listens for. The wrapper should use the SDK's descriptive client and listener types and method names so the ad flow is readable, and its behaviour should stay the same.

Right now mcAdLatte keeps the passed activity only for isInit. It builds its `i` instance from CCDirector's activity instead, and registers a `k` listener through `a(...)` whose onResult ignores the result. Action calls `b()` and Start calls `a()`, each only when isInit() holds. The problem is readability. The overloaded `a` means one name does both listener registration and start, and nothing says that `b` resumes. The library now exposes AdlatteClient and ResultListener with setListener, start and resume, so I switch the imports, the field type, the constructor and the three calls to those names. That mapping has to be exact: `a(k)` becomes setListener, `a()` becomes start, `b()` becomes resume. Swapping start and resume would compile and quietly change behaviour.

I keep everything else as it is. The CCDirector activity is still the construction source, the isInit guards stay, and the listener still ignores the result. The same cleanup of oddly suffixed class names is going on in other files, so any other callers of the old SDK names probably need a look too. A test should confirm that Start reaches start and Action reaches resume only when isInit() is true.